The Updates tab in the home screen shows only a title bar reading "Updates" and nothing else. It should list the chapters that refreshes found, newest first, show a message when there are none, and open the reader when a chapter is tapped.

HomeGraphLambda3 is the composable entry for the Updates destination. Right now it renders HomeTitleView with stringResource(R.string.updates) and the captured navigation icon, and that is the whole screen, so users never see the chapters that refreshes turned up. A dedicated screen can supply its own Scaffold and TopAppBar with the same title, list entries from AUpdatesViewModel, and navigate to Destination.Reader on a tap. To navigate it needs the TalvadexNavController, which is already available as capture0, alongside the navigation icon in capture1.

The lambda therefore only delegates to UpdatesView(capture0 as TalvadexNavController, navigationIcon). The title string moves into that screen, so the stringResource and R imports go away here. I considered wrapping the list inside HomeTitleView, but keeping the title and the list together in one screen is simpler. A test should check three things: the empty-updates message appears when the list is empty, items are keyed by chapterID, and a tap navigates to the reader with the correct novel and chapter IDs.